The settings screen has fallen out of step with the consolidated payment utility class that the other screens now use. It still refers to the old utility package, an old name for the simplified-mode check, a second session-token accessor and a dialog manager call, so it has to move over like the rest. Two bugs also need fixing. Turning fingerprint sign-in on or off is lost if another settings row saves afterwards. The tip row's summary is worked out on resume but never shown. Users should see correct summaries and keep the choices they make.

Every other screen now goes through PaymentUtils in app.payment.util. The account, stored-card edit and balance help screens all read their session token through a single getSessionToken. This screen still imports PaymentUtils from a bare util package. It asks isSimplifiedMode, uses getSessionToken2 in performLogout and shows the logout dialog through getDialogFragmentManager. I am moving it to the consolidated class. That means isStoreCardOnly in both the layout-building branch and the onResume branch, the single getSessionToken for the logout request, and getSupportFragmentManager for the AlertDialogFragment. The rule stays the same: that mode shows only the device and auto-process rows and is the only mode that shows sign-out. I still need to confirm that the consolidated class exposes those names with the same meaning, and that the dialog fragment is a support fragment.

The fingerprint row has a real bug. Its listener writes the flag through PaymentUtils.setFingerprintAuthenticationEnabled but never touches the settings object loaded into the activity. Other rows save that object through saveUserSettings. So if the user flips fingerprint and then changes, say, the signature threshold, that save writes back the stale fingerprint value and the choice is lost. One fix would be to have every other row reload current settings before it saves. That spreads the fix across many handlers and is easy to miss in the next one added. It is simpler to mirror the flag onto the settings object in the same listener, so the object every row saves is never behind. onResume already replaces the field with PaymentUtils.getCurrentSettings(), and the listener goes through the field, so after a resume it updates the fresh object.

The tip summary is a plain omission. In onResume the code builds the tip text in a StringBuilder, and in the off case resets it to settings_value_off. It then moves on to updateSignatureDisplay without ever putting that text into tipExplanationText. The row therefore keeps whatever it showed at creation, even after the user changes tipping elsewhere and comes back. Setting the text at the end of that block, after both the on and off paths, covers both cases.

In the signature threshold code, userOption becomes a long. The stored threshold string is parsed into it, so an int is probably too narrow for what that parsing yields. I should check the parse call and every use of userOption to make sure nothing still narrows it back to int in a comparison or index. The empty-threshold fallback to the first entry of settings_signature_array is not touched.

A test should turn fingerprint on, then make another row save, and check that the saved settings still have fingerprint on. It should resume the screen with tipping on and with tipping off and check the summary text each time. In store-card-only mode it should check that only the device and auto-process rows and sign-out appear. It should also check that the logout request carries the current session token.